When a customer picks express delivery in the order flow and then continues with the next button, or goes through Step3 or the list choice into Step4, the express choice and charge are lost. Payment then shows standard delivery. The choice should reach payment on every path.

Step2 keeps the express choice as two strings, express_delivery_status and express_delivery_chages. Its doc comment says Skip, Step4 and a successful voucher apply forward them under those exact keys. The next button's handler, though, builds an Intent to Step3 with FLAG_ACTIVITY_CLEAR_TOP and attaches nothing. Step3 starts Step4 with a bare Intent, and so does the adapter path from the list activity. In Step4, only one of the two payment branches puts the extras. So the choice drops out at several hops.

In Step2, I'll put both extras on the Step3 intent under the same keys, and I'll update the comment to name the next button. For the middle hops, Step3 and Step2_Adapter can copy their whole incoming intent with putExtras(getIntent()). That keeps whatever Step2 or an earlier screen sent, so each hop doesn't need to list the keys again. Step4's second payment branch also needs the two puts, and the stale comment there has to go. Unchecked express must still send "0" and "0". A test should follow the path from the next button through Step3 and Step4 to payment and check that both values arrive unchanged.